Tapping like or more on a progress entry whose user is null crashes the app. The profile and comment actions also hand over only a single field. Each action should receive the whole progress data item, so no tap crashes on a missing user and handlers can read whatever they need.

ProgressActionRunner.invoke switches on `which`. Case 0 passes `data.id` to onProfileClick and case 1 passes `data.user` to onCommentClick. Case 2 and the default branch reach into `data.user.userId` for onLikeClick and onMoreClick. When `user` is null, those two branches throw before any callback runs. The cause is that the runner unpacks fields itself, so each callback is tied to one extracted value. I could add a null check on `user` in the like and more branches, but that would silently drop the tap and would still leave the four callbacks with unrelated argument types.

I'll pass `this.data` to all four callbacks and read them through the item's getters. The item's callback types change from id, user or userId to the data type. Every caller that sets these lambdas needs updating, and each handler must now deal with a null user itself. A test should run all four `which` values against data with a null user, check that nothing throws, and check that the same data instance reaches the matching callback.